The crash guard in the tracker's uncaught-exception handler no longer fits the classes it calls. The executor, event manager, stats reporter, module utilities and process-lifecycle hook have all been reworked, but the handler still uses their old members. As a result, stopping the SDK after too many crashes, restarting it the next day, and the process-kill step on a fatal crash are broken. The handler should again switch tracking off and back on, record a stop or restart count against the app's module, and run the process-kill hook, so the crash-guard behaviour can be tested.

The handler has three jobs. A stop runnable switches the executor off, disables the stats reporter, stops the config manager and the event manager, and then records a stop against the current module. A restart runnable does the reverse. It also re-enables the reporter unless the module config's switch is "0", reloads and starts the tracker config, and records a restart. Finally, the uncaught-exception path either increments the crash count and returns, or hands off to the process-kill hook. All of this is written against names like TrackerExecutor.sEnabled, reporter.mInitialized, reporter.mLock, getModule, onModuleChanged, CoreModuleUtil.isHostModule and ProcessWatcher.Holder.INSTANCE.

The surrounding classes have moved on. StatsReporter now exposes an enabled flag and a per-module ModuleStats map, and the stop and restart counters are being added to ModuleStats as plain counter increments. Those counts are drained into a quality event by reportQuality. The process hook now lives behind LifecycleRegistry.getInstance(), and the event manager's lifecycle is register/unregister rather than start/stop. The handler's stale references are the whole problem. Its logic does not need to change.

So I am keeping the structure exactly as it is and only rebinding each call to the current API. That means running instead of sEnabled, register/unregister for the event manager, and enabled as the guard. It also means getModuleStats(moduleId) for the counter, lock for the synchronized block, onStatsChanged after recording, needsDefaultModuleId for the module-id substitution, and LifecycleRegistry for onKillProcess. I could fold the two nearly identical runnables into one helper. But that would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing else shifted. I am also leaving the thread check as it is: Process.myPid() == Process.myTid() selects the direct call, and other threads take the reporter's lock.

There are edge cases worth a second look. An illegal module id still only logs through LogHelper.logValue and records nothing. When needsDefaultModuleId is true, the id is replaced with CoreModuleUtil.getModuleId(), which is already the value being used, so that branch stays harmless. I also need to check what setEnabled writes. The stop runnable disables the reporter right before reading reporter.enabled, and the restart runnable sets it from the switch right before the same check. If setEnabled flips that same flag, the stop count would be skipped and the order would need rethinking. reportQuality also returns early when enabled is false, which affects whether a recorded stop is ever reported. Whether the ModuleStats counters are safe outside the lock on the main thread probably depends on their being AtomicLong, which the drain code suggests.

Beyond this handler, I should search for any other callers of the old names: sEnabled, mInitialized, mLock, getModule, onModuleChanged, isHostModule, the start/stop pair on EventManager, and ProcessWatcher. Any of them would break the same way. The import of ProcessWatcher goes away in favour of lifecycle.LifecycleRegistry.

A test should pin down four things. After the stop runnable runs, tracking is off and the event manager is unregistered. After the restart runnable runs, both are back on, and the reporter's enabled state follows the module config's switch. The stop_vcode and restart_vcode counters for the app's module (S816 in the new session-guard test) move as expected, depending on what the setEnabled check above turns up. On a fatal crash that is not counted, the lifecycle registry's kill hook is invoked. Running the runnables both on and off the main thread would also cover the locked and unlocked branches.